In the patient list screen, the `check()` method that syncs the "select all" checkbox uses a local flag named `hasFocus`. The flag has nothing to do with focus, which makes the selection logic confusing to read and maintain. It should be named for what it tracks, with no change in behaviour.

`check()` walks `patientAdapter.getData()`. For every entry whose `getItemType()` is 0, it sets the flag to true if `isState()` is false, meaning that patient row is not selected. After the loop, the select-all `checkBox` is ticked when the flag is false and unticked otherwise. The Chinese comment already says it: if one row is unselected, select-all must not be checked. So the flag means "some patient row is unchecked", and calling it `hasFocus` misleads anyone who reads it as view focus.

I'm only renaming the local to `hasUnchecked`. The loop, the item-type filter, the `!= true` comparison and both branches stay exactly as they are. A bigger rewrite, such as assigning the negated flag straight to `setChecked`, would work, but it isn't needed for clarity. The variable is local, so nothing else has to change. Behaviour is unchanged, so any existing test of select-all sync should still pass: ticked when every type-0 row is selected or there are none, unticked when any is unselected.